The dp-to-pixel conversion is spread across several differently named helpers, with DimensUtils and ScreenExtendsKt among them. The bottom sheet's maximum height uses one of them. All callers should share one helper so the conversion behaves the same in every screen and stays easy to maintain.

Right now the exercise-parts bottom sheet gets its maximum height by taking the system display's heightPixels and subtracting DimensUtils.dpToPx(200). Other views, such as the dotted line, the chart column and the dashboard gauge, call ScreenExtendsKt.dpToPx for the same conversion. I want one shared object in app.util that computes dp times the system density plus 0.5, truncated, so the result rounds to the nearest pixel. It should read Resources.getSystem() so callers need no Context. That matches how getMaxHeight already reads system metrics. I also keep the dpToPx name so each call site changes only its receiver.

For this dialog the change is only the import and the call. Whether DimensUtils rounded the same way still needs a look, so a check should pin that 200 dp gives 600 px at density 3. That leaves 1800 px on a 2400 px screen. The other dpToPx callers move to the same object. Their stray runtime imports should become the standard kotlin.jvm.internal ones.